The checked-in generated Apollo response adapters, including the one for GetAllCopiesQuery, do not match what the project's Apollo code generator and runtime now expect. The adapters should be brought back in line so the GraphQL layer builds and parses responses correctly.

Inside GetAllCopiesQuery_ResponseAdapter, the local variables in fromJson use bare type names like CopyCollection and Item. The adapter object has its own nested adapter objects with those same names; the code calls CopyCollection.obj() on one of them. So a bare CopyCollection? probably resolves to the adapter rather than the GetAllCopiesQuery.CopyCollection data class, and only works if imports happen to pick the right one. Fully qualifying the types as GetAllCopiesQuery.CopyCollection and GetAllCopiesQuery.Item removes that ambiguity. The adapter calls that build the values stay the same.

I am regenerating rather than hand-patching, so the sibling adapters for the call-to-action, custom extra cards, alerts and travel cards queries pick up the same qualification. Related generated code changes with them. serializeVariables loses its withDefaultValues parameter and passes false, the possibleTypes evaluate call gets simpler, and GetPromoBannersQuery's items become nullable. Callers of those APIs still need a look. A test should confirm the module compiles and that a sample copyCollection response parses into total and a list of nullable items.